Two kinds of relationship rule compute wrong results. A rule with no kimning, meaning "kimi of the selected person himself", returns nothing today. A type whose rule takes kimi from its own type, and also has an age filter or exclusion, corrupts the partial result it reuses. Both should produce the correct relatives, so that custom types such as "children older than the son" work.

In the rule loop of getRelatives, when rule.kimdi is 0, kimnings always starts as an empty HashSet and is filled only when rule.kimning > 0. Rules with kimning <= 0 therefore hit the kimnings.isEmpty() check and are skipped. The later branch that sets kimnings = selectedIds never runs. The smallest fix is to start kimnings as selectedIds when kimning <= 0. Then the empty check only drops rules that really found nothing, and the later assignment becomes redundant but still harmless. I must not add anything to kimnings in that case, because it is the caller's set. The kimning > 0 branch never runs then, so that is fine.

The second problem is that the self-reference path assigns results = result directly. Whatever filtering and exclusion follow then operate on the same object as result, and probably remove entries from the accumulated set itself. Copying with new HashSet<>(result) isolates it. Tests should pin down a self-typed rule with an age filter and exclusion, where the expected result is the children less the younger ones. They should also pin down kimning 0 with a type as kimi, and kimning 0 with a sex as kimi.